The questions helpers open the same database.db at version 1 that DbHelper uses for the settings row. Because onCreate runs only for whichever helper creates the file first, the other's table may never exist. Questions should live in their own database file.

Today DbHelper_Collect_Questions passes DATABASE_NAME "database.db" and DATABASE_VERSION 1 to SQLiteOpenHelper, and the comment on its class says outright that DbHelper uses the same file and version. SQLiteOpenHelper calls onCreate only when the file has no schema yet. Whichever helper opens database.db first creates its own table, and the other sees an existing version-1 database and never creates its table. So either the questions table is missing, or DbHelper's settings row is. One fix would be to bump the version and create both tables in every helper, but that ties the schemas together across classes. A separate file, questions.db, is simpler and keeps each helper's onCreate self-contained.

The two other questions helpers, DbHelper_Collect_Questions_For_Sending and its _For_Sending_Test counterpart, also open the questions table and must move to questions.db too. Since all of them now share questions.db, they still have to agree on schema and version. I update the class comment and the constructor comment to match. Existing installs keep whatever rows they already have in database.db. Those rows are probably not migrated, which still needs a look. A test should check that DbHelper's row 1 defaults, which settings and registration read, survive after a questions helper is opened first, and that questions can be written and read back.